The rate calculator no longer builds against the updated screen and interstitial APIs. Screens now report whether back navigation is enabled through a method rather than a property, and the show-interstitial use case exposes its refresh signal differently. The behaviour must stay the same.

Today interstitialFlow first awaits the refresh value obtained from showInterstitialUseCase.getRefreshFlow(), then emits the awaited interstitialState. The MainScope collector on BaseScreenFragment.EventBus.stateFlow calls incrementInterstitialPubCounterUseCase.clearCache() for each state whose isBackEnabled is false. BaseScreenFragment now declares isBackEnabled() as an open function returning false, and MainFragment overrides it to return true. Both call sites here therefore stop compiling. I keep the logic as it is and only follow the new shapes. The back check becomes a call, isBackEnabled().not(). The refresh wait reads the use case's refreshSignal and awaits it. Putting a property back on the base class would undo the change there, so the calling side should adapt instead.

The results should not change. MainFragment still reports true and so never triggers clearCache. Screens that keep the base default still do. I should probably search for other readers of isBackEnabled and getRefreshFlow in the project. A test should check three things. clearCache runs once per emitted state with back disabled. It does not run for a MainFragment state. interstitialFlow emits only after the refresh signal completes.